The nutrient detail screens, fats among them, no longer line up with the shared helpers. They still use the old database helper class and the old amount-label method, and some use the old locale calls. The fats screen should work with the project's current database singleton and its current intake-amount text method, like its sibling fragments, so the project builds and the tables still show each food's values and subtitle.

At the moment FatsFragment holds a DatabaseHelper obtained through DatabaseHelper.getInstance(context). It builds its subtitle with CommonMethods.getFoodAmountLabel, passing the title template, the context, the localized resources and getArguments(). Its locale handling already goes through LocaleHelper.setLocale with LocaleHelper.getLanguage, which ProteinFragment also uses, and ProteinFragment already reads from TamilPaleoDatabase. Across the detail fragments the project is settling on TamilPaleoDatabase as the database singleton and on getIntakeAmountText as the name of the amount-label method. DiaryViewFragment follows the same move, switching the schema field names to TABLE_MEAL_ATTRIBUTES and TABLE_MEAL_DETAILS_ATTRIBUTES. FatsFragment has to follow or it probably won't compile once the old names go.

The fix is a straight rename, with no change in behaviour. The field type, the getInstance call and the import change, and the label method is called with the same four arguments. I'm keeping the field name dbHelper so the rest of the fragment stays as it is. I'm assuming the fat lookup method keeps its name and signature on TamilPaleoDatabase, which I still need to check. The existing edge cases carry through untouched: a missing "foodId" reads as 0, and a null unit concatenates as "null". A test should open the fragment with a known foodId and amount arguments. It should check that the subtitle and rows match what the old code produced.